The vertical app drawer only lists the predicted row, then every app by letter, or search results. Folders that belong to the drawer do not appear in it at all, and the apps inside them show up as loose icons among the rest. The drawer's folders should appear right after the predicted row, each as a proper folder icon that opens its folder. The apps a folder holds should appear only inside it, not also in the letter list, though a search should still find them. This keeps the drawer organised the way the user arranged it.

Right now the grid adapter knows three kinds of cell. There is the "no search results" text, and both prediction icons and ordinary icons come out as a BubbleTextView wired to the icon click and long-click listeners and bound from the item's AppInfo. AlphabeticalAppsList builds the adapter items, and it is getting a folder view type plus a folderInfo field on AdapterItem. It places the drawer folders from the store after the predicted row and drops their contents from the filtered apps. So the adapter has to learn to draw that new type. Left as is, a folder item would probably fall through to the icon path with a null appInfo.

A FolderIcon can't be built up front the way a BubbleTextView can, because FolderIcon.fromInfo makes the icon for a given FolderInfo. So in onCreateViewHolder I give the folder type an empty FrameLayout as its cell. In onBindViewHolder I put a fresh FolderIcon for item.folderInfo into that cell. The catch is recycling: a folder icon listens to its folder. If a reused cell already holds an icon, I first call removeListeners on it and then removeAllViews, so the old icon doesn't keep getting updates for a folder it no longer shows. I don't reuse the old icon and rebind it, since fromInfo is the way the code already has to build one. The bind returns early, just like the search-empty case, so the AppInfo path never sees a folder item. The class comment should also mention folders.

For tests, the drawer should show a folder icon as the child of one of the list's cells. It should open its folder. An app that lives in a folder should no longer show in the list as a loose BubbleTextView, yet a search should still turn it up. Test helpers that walk the list's children need to deal with FrameLayout cells as well as bare icons.